Two shared helpers have names that read badly and confuse people who call them. ActivityUtil.inValidActivity looks like "in valid" when it actually checks that an activity is null, finishing or destroyed, so callers have to look at its body to know which way the boolean goes. ApkInstallManager.getsInstance reads like "gets instance" with a stray letter and does not match the usual singleton accessor name. The helpers should be called isInvalidActivity and getInstance, and every caller in the app store screens, dialogs and activity should use those names. Behaviour must not change.

Right now ActivityUtil.inValidActivity returns true when the activity is null, finishing or destroyed. The name hides that. In the app store list fragment, handleTodayDownloadList and handleAppList both return early when it is true. The TMSDKAdManager task callback checks the negation together with a non-empty entity list. The two dialog classes, InvalidDownloadTaskDialog and AppStoreDownloadRewardDialog, use it as a guard before they build an AlertDialog. Because of the capital V in the middle, someone skimming can read it as "in a valid activity", which is the opposite of what it means. Renaming it to isInvalidActivity makes the boolean match the name and fits the usual "is" prefix for predicates.

ApkInstallManager.getsInstance just returns sInstance. The extra "s" is probably a leftover from the field name. getInstance is the name anyone would reach for first. The fragment calls it when it registers and unregisters the install listener in the click path, inside the listener when it removes itself, and in teardown. AppStoreActivity calls it in onCreate and onDestroy to register and unregister the receiver with the application context.

I am renaming in place rather than adding the new names next to deprecated old ones. Both are static methods with a single-line body. Keeping aliases would leave two spellings in the codebase, and the confusing one would keep showing up in autocomplete. A straight rename keeps the method bodies exactly as they are, so nothing at runtime changes. The null/isFinishing/isDestroyed logic stays the same, and so does the returned singleton. The real risk is a caller that gets missed. The compiler will catch that inside this project, but I still need to check whether anything outside the module, or anything that calls these by reflection, uses the old names.

In the fragment I also rename the loop variable in handleTodayDownloadList from next to apkInfo. That loop sets item type 127 on each row before the rows are copied into todayDownloadList, and "next" sounds like an iterator call. This is cosmetic only: the loop body, the 127 value, and the clear-then-addAll on a non-empty list all stay the same.

The edge cases are just the ones the guards already handle, and they behave the same after the rename. A null activity still returns true. An async TMSDK callback that arrives after the fragment detaches is still dropped, because the later re-check of listRecyclerView, taskIndex and getActivity() is untouched. The install listener still unregisters the previous instance before it registers a new one, so at most one report goes out per install.

For tests, a small unit test on isInvalidActivity should cover null, finishing, destroyed and live activities, since that fixes the meaning the new name promises. A second test should check that getInstance returns the same instance across calls. Beyond that, a build of every module that depends on these two classes is the real check that no caller still uses the old names.